The coroutine body class in pageloader that several call sites launch, including the bookmark-removal path in SingleWebArticleFragment, is still called `m0`. That name says nothing about what the class is. It should get a descriptive name that every call site uses, so that readers of those launches can tell what is being started.

At present, when the article is bookmarked, the toggle in SingleWebArticleFragment builds `t(actions, url, null, 0)`. It wraps that in `m0(..., actions, null)` and launches it on `actions.c_3`. The same class is also used in SectionsDetailFragment and in the network-constraint suspend lambda `d`, which passes an extra trailing argument of 5. So the class takes a wrapped task plus a scope or owner, and it probably serves as a small suspend-lambda adapter. Its opaque name is what hides that from the reader.

I am giving the class the name TaskSuspendLambda and changing only the import and the constructor call at each site. Arguments, dispatch scope and control flow stay the same, so runtime behaviour does not change. Every reference has to move at once or the build breaks. The rest of the project still needs a search for stray `m0` imports from pageloader. A compile plus the existing bookmark-toggle tests should be enough. Those tests should show that removal still launches on the actions scope.